Several bank plug-ins' receipt download handles repeat the same logic for deciding which download-list rows count as downloaded. A row counts if it was already uploaded or its file exists in the local backup folder for the account and date. The Cangzhou bank (czccb) handle has its own copy of this loop, and the other banks' handles carry near-identical versions. I want czccb to use one shared implementation of this check. The result must not change: uploaded rows are kept, rows whose file is present are kept, missing files are left out so the task retries, and the bank-specific error is still raised when nothing qualifies.

Right now czccb's `doBiz` works out `bakFilePath` through `FileStorageUtil.getFileBakPathByAccNoAndDate` using `CzccbDcConstants.VERSION_ID`, the account number and the formatted trans date. It loads the task's rows with `downloadListDetailService.selectByRefId` and then loops over them itself. A row whose `getUploadFlag()` equals `UploadStatusEnum.UPLOAD_SUCCESS.getId()` goes straight into the result. Any other row goes in only if a file named `bakFilePath + File.separator + fileName` exists. Otherwise the handle logs a czccb-specific info line and skips the row. After the loop, an empty result combined with a non-empty input list throws a `ReceiptException` carrying the "沧州银行回单文件不存在，请重新获取回单。" text.

The zzb and cbhb handles run the same uploaded-or-file-exists loop and add an SFTP fetch on top. Keeping three copies in step is the real problem. I am moving the shared logic into `AbstractBankReceiptHandleImpl`, which already sits under every handle, and giving it its own logger. For czccb the whole loop then becomes a single call, `selectDownloaded(downloadListDetails, bakFilePath)`, which takes the already-computed backup path. I keep the empty-result check and the exception in czccb rather than moving them into the helper, so the message and its resource key "BankReceiptDownloadImpl_0" in "ebg-receipt-banks-czccb-dc" stay tied to this bank. I don't make czccb use any SFTP-capable path, because it never fetched remotely and should stay local-only.

Once the loop leaves, several imports become unused: `File`, `ArrayList`, `UploadStatusEnum`, `EBGLogger` and `FileCommonUtils`, along with the static `log` field. `FileStorageUtil`, `LocalDateUtil` and `ReceiptException` are still needed. The czccb-specific log wording goes away, and the shared helper will probably log something generic instead. That seems acceptable, but I should check that the helper still logs the missing file name.

For edge cases, an empty row list must still give an empty result without throwing, since the guard requires a non-empty input. Uploaded rows must be kept without any file check. A test should use a mix of three rows: one uploaded with no file, one not uploaded with its file present, and one not uploaded with its file missing. It should assert that exactly the first two come back, in input order. A second test should confirm that an all-missing list throws the czccb exception, and a third that an empty list does not throw.